Several view-binding classes in the app, including the one for the member intro fragment, call click-listener and view-lookup helpers whose names are unclear (b_2, c_2, and methods a, b, c). Nobody can tell at a glance what each call does, and they probably do not line up with the helper names ButterKnife itself exposes. I want every binding class to use the library's own readable helper and listener names, with each view, id, type, description string and click target unchanged, so the binders are easy to read and keep compiling against the library we ship.

Right now the binder constructor fills most fields with c_2.c(source, id, description, type), which is a required, typed lookup. For the clickable author row it first calls c_2.b to get a plain View, then c_2.a to cast that view into the RelativeLayout field. It stores the view in authorView and attaches an anonymous b_2 whose overridden a(View) calls target.toUser(). The behaviour is clear enough from the arguments, but the names say nothing about it. The same pattern appears in the member content fragment, VipActivity and RolePageActivity binders, and probably in more.

The cause is simply that these helpers have opaque names. ButterKnife already offers the same operations under readable names. Utils.findRequiredViewAsType covers the typed lookup, Utils.findRequiredView the plain lookup, and Utils.castView the cast. DebouncingOnClickListener, with its doClick(View) hook, covers the click listener. Whether butterknife.c still resolves against the dependency we actually use still needs a look, but readable names are wanted either way.

I am choosing a strict one-to-one rename rather than a bigger rework. I could switch to reflective binding or hand-written findViewById calls, but either would change how failures are reported and how unbind works. Keeping the generated shape means c maps to findRequiredViewAsType, b to findRequiredView, and a to castView. Every argument, the description strings such as "field 'author' and method 'toUser'", and the order of assignments stay exactly as they are. The stored authorView stays too, since unbind probably uses it to clear the listener.

There are a few edge cases. The mapping must not be crossed. Using findRequiredViewAsType where castView belongs would repeat the lookup and lose the intent. Calling castView with the source instead of the looked-up view would be outright wrong. The override must be renamed to doClick. If I leave it as a(View), the anonymous class fails to compile. The listener should still debounce repeated clicks the way b_2 presumably did, and that is worth checking. The imports change from butterknife.c to butterknife.internal. Every other binder using b_2 or c_2 needs the same treatment, including the unbind methods if they touch these types, so I should search the whole project for remaining references.

A test should inflate the member intro layout and bind it. It should then assert that every field is non-null and of the expected type, and that a click on the author view calls toUser exactly once. It should also check that binding a layout missing a required id fails with a message that includes the field description. Finally, after unbind, the author view should no longer trigger toUser.